The XML decoder passes the namespace indexes of NodeIds, ExpandedNodeIds and QualifiedNames through exactly as they appear in the XML. A document such as a NodeSet numbers its namespaces against its own table. That numbering usually differs from the namespace table of the context it is decoded into. The decoded values then point at the wrong namespaces. The indexes should be read against the document's namespace table and turned into the index of the same namespace URI in the context's table. That way, values decoded from a NodeSet refer to the right namespaces in the application.

Today the "NodeId" case returns NodeId2.parse of the Identifier text unchanged. The "ExpandedNodeId" case returns NodeId.parse unchanged. The "QualifiedName" case builds the name from the raw NamespaceIndex text, or 0 when that text is empty. The decoder already holds a namespaceTable field for the document and a context that can give its own NamespaceTable, but nothing connects the two. So the index 1 in a NodeSet stays 1, even when the context has that URI at a different index.

I'll add one private helper that maps an index from the decoder's table to the context's table. It looks up the URI with namespaceTable.getNamespaceUri(index) and then calls target.getIndex on it. I'll use it in all three places. Index 0 is the OPC UA namespace in every table, so it goes through untouched. The helper also returns the index unchanged when either table is missing, when both are the same object, or when the context lacks the URI, which I take to mean getIndex returns a negative value. That is a lenient fallback: it is no worse than today's behaviour, and decoding doesn't fail on an unknown namespace.

An ExpandedNodeId that carries a namespace URI is already absolute, so I keep it as parsed. Otherwise I rebuild it with the same server index and value and the mapped namespace index. For NodeId2 I rebuild it from the mapped index and getValue(). The class comment also needs updating, since it currently says NodeIds keep the namespace indexes of the XML.

A test should decode a NodeId, an ExpandedNodeId and a QualifiedName from XML, with a document table where some URI sits at index 1 and a context table where the same URI sits at index 2. All three should come out with index 2. Further cases should cover these: index 0 stays 0, an unknown URI keeps its index, an ExpandedNodeId given with a namespace URI is unchanged, and decoding with no context leaves indexes as they are. Decoding of structure fields probably goes through the same builtin path, so it is worth checking that nested NodeIds inside ExtensionObjects get mapped too.